When the user backs out of the Sina login screen, the event reaches listeners as an "expired" login. That name is misleading. Anyone handling it, such as the bind flow, cannot tell a user cancel from a real session expiry. The callback should clearly mean that the user cancelled.

Today the fast-entry activity's onCancel calls notifyLoginExpired on SinaLoginManager. Every LoginListener then gets onLoginExpired. The comment there even admits that cancelling is routed through the expired path. In SinaBindManager, onLoginExpired resets bindState to 0 and notifies its own listeners. So the behaviour on cancel is right, and only the name is wrong. I will rename the notify method and the interface method to onLoginCancel rather than add a second callback, because nothing appears to signal a real expiry through this path. A separate expired callback would only be dead weight.

The interface change breaks every implementer. So beyond SinaBindManager, which also needs its comment in bind updated, I still need to check the rest of the project for other LoginListener implementations and callers of notifyLoginExpired. A test should check that cancelling the login resets bindState to 0 and that it reaches bind listeners through onLoginCancel.